The month cell drawing code in TomatoMonth keeps the edit-item icon bitmap in a local called `vector`. That name suggests a vector drawable, but the code casts the resource to a BitmapDrawable and uses it as a plain bitmap. Readers can easily mistake what the value is or which resource it holds. The variable should get a name that says it is the edit icon, with no change to how the calendar draws.

In the drawing routine I load two bitmaps: `blue` from `bg_calenderview_solar_blue` and a second one from `ic_report_edit_item`, which is currently named `vector`. Both come from `ContextCompat.getDrawable` cast to `BitmapDrawable`, and the comment already warns that the cast throws ClassCastException unless the resource decodes to a BitmapDrawable. So calling the second one `vector` is misleading. It describes a drawable kind the code cannot handle rather than what the value is. The bitmap is scaled by a Matrix through `Bitmap.createBitmap` and drawn offset from the cell centre. The clearest name comes from its role, the edit icon, so I'm renaming it `editIcon`.

This is a pure local rename. I update the declaration and the three uses in the `createBitmap` call: the source, its width and its height. The cast, the BigDecimal scale-factor computation, the matrix and the draw offsets all stay as they are, so the rendered output should not change. The name is local to the method, so nothing outside it refers to it. Probably no test needs adjusting beyond confirming the file still compiles and the month view still renders the icon in the same place. I'm keeping other behavioural questions in this method out of this rename.